The instrumented contact tests leave the app's database managers open between tests. A later test can then touch a connection an earlier one closed and fail in ways that depend on test order. FamilyDetailsActivityTest and its siblings should each start from clean database state, so results no longer depend on order.

FamilyDetailsActivityTest has a StandInServerRule but no teardown. Nothing closes the database managers after each test. Some sibling tests reset ContactSQLManager, and a couple reset UserSQLManager. Each resets only one manager, though, and UserCompanySQLManager is reset nowhere. These managers are singletons over one shared connection. So a manager left over from an earlier test can keep using a connection that another test's reset already closed. That looks like a flaky, order-dependent failure, not a real bug in the activity.

Adding every manager's reset to every tearDown by hand would repeat the same three calls in many places. The next new manager would then get missed again. Instead I'll put a single resetDatabases helper in ContactTestData that resets ContactSQLManager, UserCompanySQLManager and UserSQLManager. Every contact test's @After will call it. Here that means importing After and adding a tearDown. ContactCallFragmentActivityTest keeps clearing T9Service.listContact and now calls the helper as well.